A digit-only user id longer than 18 characters is rejected as "not valid" before it is ever looked up. That rules out longer account ids. Validation should accept any all-digit id of at least 5 characters, with no upper length limit.

Right now `isUserIdValid` requires the id to be non-empty and between 5 and 18 characters long, and then matches it against `\d+`. The 18 cap exists so the id can be read as a long, which makes it a storage limit rather than a rule about what an id is. I want to drop the upper bound and keep everything else. The 5-character minimum and the digits-only match stay, so "1234" and "12a45" still fail. A null id still throws, because `isEmpty()` is called on it directly. I considered raising the cap to some other number, but any new value would be just as arbitrary, so removing it is cleaner.

Other code also has to change. The doc comment must stop promising that over-long ids fail. The contacts test that expects a 20-digit id to get `user_id_not_valid` has to go, or be rewritten to assert that such an id is no longer refused as invalid. Callers that parse the id as a number probably need a look, since a long id would overflow there.